The habit list adapter no longer builds. It still points at the old logging helper, the old offer-wall card and offer-wall manager, a numbered duplicate of the punch-in-hide event, and an old name for reading stored use-time data. The rest of the habit code (the step, drink and habit task cards) has already moved to the shared logger, main-thread helper, tracker and preference classes. The adapter should use those same shared pieces so the module compiles again. The habit list, the offer card shown when missions are blocked, and the analytics it sends should behave exactly as before.

The adapter holds a list of `Counter` items: habit task cards, one optional offer-wall card, and advertiser cards. `updateHabitCard` asks a manager whether the offer wall is blocked. If it is, the adapter lazily creates one card with the `punch_in_be_max` text and adds it only if the list does not already contain it. If it is not, the adapter removes that card and reports a hide event. It then sorts by count. `getItemViewType` maps card classes to 0, 1 and 2, and `onCreateViewHolder` and `onBindViewHolder` rely on that mapping, casting by type.

The build breaks because the classes this file names have been renamed or moved. Sibling classes already use `bs.offerwall5.Logger` instead of `LogUtils`. They use `MissionTracker` where they used `OfferWallManager`; `HabitTaskCard` already calls `MissionTracker.getInstance().recordFinish()`. The numbered event variant has been dropped: `HabitTaskCard` now calls `reportPunchInClick`, not `reportPunchInClick2`, so I expect the hide event to follow the same pattern as `reportOfferWallPunchHide`. The offer card in this package is now `HabitOfferCard`, and the use-time reader on `ActivityUtils.ActivityTimer` is `getUseTimeJson`. I still need to confirm both of those exist with the same constructor and return shape before I rely on them.

I am doing a straight rename, not keeping thin wrappers under the old names. The other habit classes have already moved to the shared classes, and keeping an alias only for this adapter would leave two names for the same thing. The logic stays exactly as it is: the blocked check, the lazy creation, the contains-before-add guard, the sort comparator, and the Gson parse of the use-time JSON under `RemoteConfig.isEnabled()`. I am only changing which symbols the code refers to.

The edge cases come from the type checks. The `habitCard` field, the cast in `onBindViewHolder` and the `instanceof` test in `getItemViewType` must all name the same class. If one still says the old card class, the card either falls through to another view type or throws a cast exception at bind time. The `contains` and `remove` calls depend on reusing the same instance, and keeping the null check on `habitCard` preserves that. If `MissionTracker.isBlocked(context)` does not return the same answer the old manager did, the card would appear or vanish at the wrong times, so its behaviour needs a look.

Other places also have to agree. Any remaining reference to `OfferWallCard`, `OfferWallManager`, `LogUtils`, `reportOfferWallPunchHide2` or `loadUseTimeInfo` elsewhere in the module will fail the same way, so I will search for them. The import of `app.util.LogUtils` goes; `DateUtils`, `EventReporter` and `ActivityUtils` stay as they are.

A test should pin down the following. With the tracker reporting blocked, `updateHabitCard` adds exactly one offer card, and calling it twice does not duplicate the card. `getItemViewType` returns 1 for that card, and binding it does not throw. When the tracker is unblocked, the card is removed and the single hide event is reported. The advertiser path should still parse stored use-time JSON when remote config is enabled and skip parsing when the string is empty.